On the approval screen, submitting fires the amount-sending request and the approval request at the same time. Neither waits for the other, and whichever finishes first closes the progress dialog. The approval can therefore land even when sending the amounts fails, and that failure is silently ignored. Also, when an amount is required, text that is not a number passes the emptiness check and then crashes the approval call. Submission should send the amounts first and approve only if that succeeds. A failure should show a network error, and a non-numeric amount should be rejected up front.

Right now commit() shows the dialog and then calls sendMoney() followed straight away by sureMoney() or sure(), depending on the isNeedMoney branch. The comment there says they run together and each dismisses the dialog. sendMoney's onError is empty, and its onComplete dismisses the dialog. So an approval can succeed after the amount update has failed, the user is never told, and the dialog can close while the approval is still running. Separately, when an amount is needed, the only check before sureMoney() is for empty text, and Double.valueOf inside sureMoney throws NumberFormatException on anything that is not a number.

I'll chain the two calls instead. sendMoney's onComplete starts sureMoney() when isNeedMoney == 1 and sure() otherwise. Its onError dismisses the dialog and shows the same network error toast style the other calls probably use. The dialog is no longer dismissed in sendMoney's completion, so the approval call's own handlers are left to close it. I still need to confirm that sure() and sureMoney() dismiss the dialog on both success and error. I'm keeping the branch on isNeedMoney rather than passing a callback, because it is the same flag commit() already uses and it keeps the change small. Zipping or merging the observables would be cleaner Rx, but the rest of this class uses plain subscriber callbacks. The sendMoney subscription still isn't kept, so onDestroy won't cancel it. A late onComplete could then start the approval after the screen is gone, and that is worth noting.

For input, commit() will try parsing the amount before showing the dialog and reuse the "请输入审批金额" toast if parsing fails. The comments on sureMoney and sendMoney need updating to match. Tests should pin down three things: a failed sendMoney never triggers an approval and shows the toast, a successful one triggers exactly the matching approval call, and non-numeric input causes no request.